Analytics call sites reference a logger under several inconsistent names. In the search bar, the product search event uses baseParameters and logEvent. The analytics module's logger now uses one common-attributes builder and one logging entry point. The search event must keep being sent unchanged.

Right now the search bar controller reads the raw, untrimmed field text and builds parameters with KinnLogger.baseParameters(context). It adds search_term and sends the result through KinnLogger.logEvent as "product_search". Other screens reach for differently named builders on the same object: commonProperties, baseProperties, defaultProperties, defaultParams, eventProperties. That inconsistency is the real problem, and the logger in app.analytics2 is probably EventLogger now, exposing buildCommonAttributes and logAnalyticsEvent.

I'll import EventLogger under the alias KinnLogger instead of renaming every reference. That keeps the edit small and matches how the other fragments are being updated. The event name and the untrimmed search_term stay as they are. I still need to confirm that buildCommonAttributes returns a mutable map, since the code assigns into it. A test should pin down that "product_search" carries the exact untrimmed query.